When the edge is flung back quickly after being pulled past its resting point (negative distance), the fling slows down with the same friction as an ordinary fling. The rebound feels sluggish and does not match the rest of the motion. A fast rebound in the direction of the edge should carry further and feel natural.

Right now the fling is built from flingValue at flingPosition and always uses frictionFling as its friction, with flingVelocity as the start velocity. There is no separate handling for the moment the edge is already past its rest point and the user throws it back hard. Such a rebound gets the same deceleration as any other fling, which is why it feels damped. I want to detect that case and lower the friction only for it.

I call it a rebound when distance is below zero and edgeVelocity is large in the return direction. That direction depends on the edge: for direction 0 or 2 the velocity must be below -1000, for the other directions above 1000. In that case I scale frictionFling by Constants.FRICTION_Y_FACTOR * 0.1f. Everything else keeps frictionFling, so slow releases and positive distances behave as before. I should check that FRICTION_Y_FACTOR makes the result small but still positive, because FlingAnimation probably rejects a friction of zero or less. A test should cover both signs at the velocity threshold for each direction group and confirm that the normal path keeps frictionFling.